Deleting print jobs can leave the screen stuck. The completion callback, `jobsDeleted()`, only runs when the last job in the list is deleted successfully. If that last job fails, or the list is empty, the progress dialog is never dismissed. Separately, an exception with no message makes the error handler fail instead of showing an alert. An error alert that arrives after the activity has been destroyed can also fail. The wanted outcome: once every job has been tried, completion is always reported, and errors always produce readable alert text. This matters because users get stranded behind a dialog that never closes.

Right now the worker thread walks `jobIds` and counts with a local `index`. Each error response goes to `jobDeleteErrorHandler`. `jobsDeletedHandler` gets its arg1 = 0 message only in the `else if (index == jobIds.size)` branch. That means the last job has to succeed. When the final deletion returns an error, the completion message is never sent. An empty list never enters the loop, so nothing is sent there either. According to a comment in the `catch`, `jobsDeletedHandler` is what dismisses the progress dialog, so in both cases the dialog probably stays up.

The fix is to drop the index bookkeeping and send the arg1 = 0 message once, after the loop finishes. I could instead loosen the condition so the last iteration always posts, but that still does nothing for an empty list. Posting after the loop covers every case. I keep this send inside the `try` rather than moving it to a `finally`. The `catch` already sends its own arg1 = 1 message to `jobsDeletedHandler`, and a `finally` would deliver two messages on the exception path. Per-job errors still go to `jobDeleteErrorHandler`, so an error in the middle does not stop later jobs from being tried. When the last job fails, the user now gets an error alert and the completion callback. The doc comments on the class and on the handler should change from "upon success" / "the last job was deleted" to "every job was tried".

Next, the exception path. The handler does `msg.obj as String`. `ex.message` can be null, and a null would break that cast instead of showing an alert. Falling back to `ex.toString()` always gives some text, at least the exception class name. The same null-message pattern appears in the other retrievers and printers, so they need the same fallback.

Both handlers in this file also call `AlertHelper.newAlertDialog` on `activity` without checking its state. The work runs on a background thread, so the user may have left before the result comes back. Showing a dialog on a destroyed activity probably throws. I guard each alert with `!activity.isDestroyed`. The rest of each handler still runs, so the progress dialog handling and the callbacks are not skipped. The same guard goes onto the alert calls in the sibling classes.

Tests should check three things. First, a list whose last job fails still reaches `jobsDeleted()` and dismisses the dialog, and the error alert still appears. Second, an empty list still reaches `jobsDeleted()`. Third, an exception with no message shows its `toString()` text instead of crashing. For the shared-document flow, the expectation is that the alert text equals the exception class name when there is no message.